When the band sends a switch-data end with an empty payload, listeners get it as a progress update, onSwitchDataBleIng with null. Apps cannot tell the band signalled an end. It should arrive through onSwitchDataBleEnd with null data. The session should stay usable so later progress still comes through.

Today the SWITCH_BLE_END branch in Protocol clears activityData only when bleEndJson is non-empty. For an empty payload it keeps the key and posts onSwitchDataBleIng(null, err) to every callback. That makes an end look like one more progress tick. I want to keep the key in that case, so a following SWITCH_BLE_ING is still handled, but route the notification to onSwitchDataBleEnd(null, err). Listeners then see the end signal and can still treat null as "nothing final yet". The comment above that branch needs updating to match.

While in Protocol I also want to fix the app-ble-end path. It rebuilds the start key from the current year and month plus the device's day and time. That probably breaks when the month rolls over between start and end. Reading ProtocolUtils.getActivityDataTime(), the key the app stored at start, is more reliable. The comment says the other app-session replies already use it.

The test should pin three things. After the empty end, onSwitchDataBleEnd has been told, presumably with a null payload. A later SWITCH_BLE_ING still reaches listeners. onSwitchDataBleIng is heard twice now, not three times, because the empty end no longer counts as progress.